The card PIN flow loses its state between screens. The request-PIN step, its success screen and the card-activated success screen each get a separate CardPinViewModel. Data entered or results produced in one step are not visible to the next. All three screens should share one view model for the flow.

Today SuccessCardActivatedFragment gets its CardPinViewModel through Koin's `by viewModel()`. RequestPinFragment and SuccessCardRequestPinFragment do the same. That scopes each instance to its own fragment, so every screen of the PIN flow starts with a fresh ViewState. Whatever RequestPinFragment has loaded or posted is gone once the user reaches a success screen. The fix is to switch all three to `by sharedViewModel()`, which scopes the view model to the host activity, and to swap the import to match. I don't want parameters or a saved-state handoff between fragments, because the `BaseFragment2` contract already expects one view model per screen, and sharing is the simplest way to let that be the same object.

One edge case: an activity-scoped view model outlives any single fragment. State from an earlier visit can therefore leak into a restarted flow, and stale one-shot events could replay. I still need to check how CardPinViewModel emits UiEvents and whether the hosting activity hosts only this flow. A test should go through request-PIN to success and assert that both fragments resolve the same CardPinViewModel instance.